The flashcards list builds its layout manager with an unclear one-argument `LinearLayoutManager` constructor and registers its scroll listener through an opaque `j` call. It should use the standard public RecyclerView API, so the code reads clearly and relies on documented methods instead of unexplained ones.

Right now the fragment sets the adapter and then constructs `new LinearLayoutManager(1)`, with no context. It attaches `FlashcardsScrollListener` through `recyclerView.j(...)`, a method whose name says nothing about what it does. The stored `layoutManager` field is cast from `getLayoutManager()` and is null when the manager isn't a `LinearLayoutManager`, so it depends on which manager actually gets set. I want the public three-argument constructor, taking `view.getContext()`, orientation 1 (vertical) and `false` for reverse layout, so the list stays vertical and unreversed. I also want `addOnScrollListener` so the listener is registered through the documented call.

The same pattern turns up in the leaderboard, alphabet and surah reader screens, and those need the same replacement. Calls like `V0`/`Y0` and the FAB `h`/`m` also get their public names in the surah reader and Quran screens. A check should confirm the flashcards list still scrolls vertically and that the scroll listener still fires.